RecordHoleView does not build against the current helper APIs. It imports a DependencyFactory type that is no longer where the file expects it. Its save-hole validation snackbars go through an unclear Snackbar.g call that gives no display duration. The short-screen check calls a pixel-conversion helper by an unreadable name. The view should compile again and keep its behaviour: the stroke error first, then the GIR error, then the listener, and shrinking on short screens.

Today RecordHoleView imports app.ui.binding.DependencyFactory, but the binding for this layout is now app.ui.binding.RecordHoleViewBinding. It exposes mainLayout, viewRecordInnerTopPart and btnSaveHole through bind and inflate. Renaming every use inside the view would touch many lines. I import RecordHoleViewBinding under the alias DependencyFactory so existing references keep resolving, and I still need to check that each call site only uses members the binding actually has. The save handler checks hole.strokes == 0 first and hole.girValue == -2 second, and only calls recordHoleListener.onHoleSelected when both pass. That order has to stay as it is.

The snackbars should use the standard Snackbar.make with mainLayout, the string resource and Snackbar.LENGTH_SHORT, so the duration is explicit. In the layout sizing code, the comparison metrics.heightPixels < f_2.o(this, 720) should call f_2.dpToPx(this, 720), keeping the 720 threshold. I still need to confirm dpToPx exists on f_2 with that signature. A test should pin down several things: a hole with zero strokes shows only the stroke error, a hole with strokes but girValue -2 shows the GIR error, and a valid hole reaches the listener. On a display shorter than 720 dp in pixels, only package layouts shrink.